The credit info screen does not fit the current fragment and activity APIs. Showing the credit attachments goes through the base activity's fragment manager with a replace call that skips the usual transaction step. The injection override uses a method name that the base fragment may no longer declare. The screen should compile against the current base classes, and showing credits should still swap in the attachment list.

In showCredits the fragment now asks getBaseActivity() whether it is finishing. It then calls replace straight on getBaseActivity().getFragmentManager(), with ResourceIds.CONTAINER and an AttachmentListFragment made through Companion.newInstance. That call sits outside the standard transaction flow. Sibling screens use getSupportFragmentManager().beginTransaction() and the Companion accessor, so I will use requireActivity() for both the finishing check and the support fragment manager, and open an explicit transaction before replace and commit. requireActivity throws when the fragment is detached, which is stricter than before, but this path is probably reached only while attached. The early return on a finishing activity stays, so no transaction is committed against a dying activity.

Separately, the override named inject should be called injectComponent, the name other fragments like EmailNotificationSettingsFragment override. Otherwise @Override fails and injection may never run. A test should confirm that showCredits replaces the container with the attachment list for the product id, does nothing while finishing, and that the presenter is injected.